Robolectric tests currently start without the manifest's content provider and configure the core settings by hand. That differs from how Android starts the app, so the tests can pass or fail differently from a real device. Each test should run like a fresh app process: the manifest's provider comes up before the Application, and the per-process settings start clean.

Today CountryInfoRepositoryTest runs on the plain RobolectricTestRunner. That runner leaves content providers uninstalled unless asked, so the core graph is never built the way a device builds it. Other tests make up for this by calling CoreConfiguration(...).configureCore() themselves when CoreSettings.configured is false. They then start a TestCoreProvider by hand. Those settings are static and last across tests in one run, so tests can depend on each other and on what ran before them. I am adding a shared runner, AppTestRunner. Its beforeTest turns on content-provider installation, so AppProvider comes up before the Application's onCreate. It also releases the static core settings so every test is a new process.

This file only needs its @RunWith switched and the import replaced. It makes no call to the core directly, and its repository still uses RuntimeEnvironment.getApplication() and a fresh Moshi. The point is consistency: a shared runner is better than a local fix per test, because the other Robolectric tests move to the same runner. The core-related tests then read CoreApiProvider.getInstance() instead of building a test provider. The runner probably reaches the install flag through reflection because the field is not public API, which can break when Robolectric is upgraded. The country-info assertions should still pass unchanged under the new startup.